The in-app view engine still calls renderer methods by names the new nudge renderer classes no longer offer. Those are the fullscreen container size lookup and the per-renderer methods that build the resizable gif container and the video nudge container. Fullscreen non-intrusive campaigns, resizable gifs and video nudges need to build again against the unified renderer API and keep rendering as before.

Today InAppViewEngine asks nonIntrusiveRenderer for getContainerDimension when the main container's display mode is FULLSCREEN. It then copies that width and height into the mapped dimension. For a resizable gif it casts to VideoRenderer and calls createResizableContainer. The video nudge path casts to VideoNudgeBuilder and calls createVideoContainer. The renderers now come from a shared hierarchy. NonIntrusiveRenderer exposes getFullscreenDimension, which gives the device width and the device height minus the status bar height. ResizableImageRenderer declares one abstract createView(orientation, primaryContainerLayout, toExclude) that every media renderer overrides. The old names no longer exist, so the engine has to move to them.

I'll switch the three call sites to getFullscreenDimension and createView and keep the casts, with the same arguments in each. I'm not changing the call sites to use the ResizableImageRenderer base type. VideoNudgeBuilder probably extends it too, but I still need to check that, and keeping the casts keeps the change small. The existing null-ordering comment still holds: nonIntrusiveRenderer must be set before the FULLSCREEN branch. A test should pin two things. A fullscreen nudge should get the device height minus the status bar. The resizable gif view returned should be the FrameLayout container, not the ImageView.